When a teacher logs in through QQ, only the nickname is carried over to the teacher's profile. The gender and avatar from the QQ profile are dropped, so the new account lacks information the third-party platform already supplied. Both should be filled in automatically.

In the QQ login test, the user confirms the bind screen, waits until GlobalCache reports a login and the activity is finishing, and then checks that the teacher detail's nickname is "QQ老师". That nickname is the only profile field the test checks. Gender and avatar probably never reach getTeacherDetail(), either because the login flow never reads them from the QQ user info or because it never sends them when it creates or binds the account. I still need to trace where the nickname is mapped and pass gender and avatar along the same route, rather than fetching them in a separate request afterwards.

The test fixture's fake QQ user info probably needs a gender and a figure URL that map to "F" and "f2". The test should assert both values alongside the nickname. I still need to check how QQ's gender text is turned into "F", and which of the avatar sizes QQ returns ends up stored as the avatar.